Starting a new career should wipe the counts an earlier player left behind in GameCanvas.buttonCodes, so the new player begins from zero. The career tests don't check this today, so a regression that carries stale counts into a new career would go unnoticed.

Today the career test goes to the main menu, opens item 5, waits for state 19, presses '5' and waits for state 20, the name entry. It then checks only that a name needs three letters. Nothing looks at buttonCodes on the way in. Because that array is static, a zero-filled array after the press proves nothing by itself. It could just be the default or a leftover from an earlier test. So before pressing '5' I fill buttonCodes with a nonzero value. I use 4; any nonzero byte would do.

Once state 20 is reached, I assert the array equals a fresh byte[6]. Comparing the whole array also pins its length at six, not only the values. I still need to check where the move into state 20 resets buttonCodes, and whether it clears every entry or only some. If it clears only part of the array, the test should fail and point to that.